When news is opened for a volcano the app does not yet hold locally, the news screen never shows that volcano's name or header, even after the volcano has been downloaded. Once its data is available, the screen should show the volcano properly.

Where the screen works out which volcano it needs, it takes volcanoId from the news item and calls Volcano.loadVolcano(volcanoId) into a local volcanoTmp. That is probably the step that runs after the download. The value is only used for the check that sends the user back to the main activity, and it never reaches the volcanoData field. So when the screen binds again, volcanoData is still null and the volcano section stays empty. The fix is to assign the loaded volcano to volcanoData in the same statement. That is simpler than threading volcanoTmp through to the binding code separately.

There is a second problem. An earlier bind made while the volcano was missing apparently hides volcanoHeaderTitle and volcanoHeader. Nothing turns them back on, so the non-null volcanoData branch has to make both visible again, or the name stays hidden. A test should add a volcano that is missing from the app's own list but has news dated today. It should check that the volcano is absent locally, open that news item, and wait until labelVolcanoName is shown and reads the volcano's name.